The view bindings for the My Page program header, and several sibling adapter bindings, call helpers under short, unclear names such as Utils.d. Nobody can tell from reading them what each call does, or whether it fails when a view is missing. The bindings should read plainly and say what they do, with the same views bound to the same fields, so the adapters are easier to maintain and review.

Today the ProgramHeaderViewHolder binding takes six views from the source view and assigns them to favoriteText, tvPerformer, noteText, favoriteToggle, llPerformer and emptyProgramText, all through Utils.d. Each call passes an id, a "field '…'" description and a target class, so it probably looks up the view, fails with that description if the view is missing, and casts it. I'll use findRequiredViewAsType for each field. I won't split each one into findRequiredView followed by castView, the pattern the performer binding uses. That split exists there only because the raw view must also be kept so a click listener can be attached and later detached. This header has no listeners, so the single call is enough.

The ids, description strings and classes must stay exactly as they are, because the description is what appears in the failure message. The same cleanup applies to the sibling bindings (ProgramRecyclerAdapter's header, where headerText is bound from R.id.tvPerformer and must keep that id, plus PersonalityRecyclerAdapter and PerformerProgramsRecyclerAdapter). The adapter's own unclear calls also need readable names: logging becomes Timber.d, and the others become notifyItemChanged, getAdapterPosition, copyFromRealm and getChildAdapterPosition. A test should bind this holder against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming the field.